The custom rating bar has three problems. Setting the selected count from code does not redraw the view until something else causes a redraw. Touches still change the rating when the bar is meant to be a read-only indicator. Touch positions come out wrong when the view has left padding.

Right now setSelectedCount only stores rating as count divided by shapeCount. Nothing asks the view to redraw, so the new value stays invisible until an unrelated invalidation happens. The fix is to call invalidate() right after assigning rating. In onTouchEvent, the x coordinate is the raw event.getX(). The hit zones, which reach half a space into the gaps, are probably laid out starting after the left padding when the shapes are drawn. With any paddingLeft, every touch therefore lands one offset to the right. I'll subtract getPaddingLeft() so x lines up with the shape layout. I should check the drawing code to confirm it offsets by the same padding.

For indicator mode, isIndicator seems to exist already but touches ignore it. I'll return false at the very top of onTouchEvent so the event goes unconsumed and parents can handle it. Tests should cover three things: setSelectedCount triggers a redraw, an indicator bar keeps its rating after a touch, and with left padding a tap on the first shape selects that shape.